When a train ticket order is submitted, the service fee always comes out as zero. The fee the backend returns for the user's packet is ignored. Orders should carry the real per-passenger service fee, and a test should prove the submitted order reflects it.

Right now SubmitOrderCoroutine calls model.zyApi.queryFeeAmount with the current user's packetId, but it throws the result away. It then sets fuWuFeiPrice to BigDecimal of 0.0, so every order goes out with no service fee. The fix is to keep the query result and build the BigDecimal from its feeAmount. The result or its feeAmount may be null, so I fall back to 0.0 and never crash. Going through the string form keeps the double from turning into a long binary expansion. The service fee is charged once per passenger, and that follows from how the coroutine uses fuWuFeiPrice afterwards; I should check that part still applies it per passenger.

For the test in BuyTrainDetailTest, after the order is submitted and the pay intent starts, I fetch the fee straight from TrainTicketPassengerApi through Koin for the same user's packetId. I assert that this fee is positive, so the test can't pass trivially at zero. I then assert that page.viewModel.orderExtendLiveData's feeAmount matches it within 0.001. That check catches the fee being dropped again.